The fragments look up their views through a nonstandard nested class, R.ViewIds, rather than the regular R.id class that Android generates for layout ids. The teacher engagement detail screen and its comment list rows are among the places that do this. The project does not follow standard Android resource conventions, and code that refers to an unusual id container is harder to build and maintain. All view lookups should go through the normal generated id references.

At present, onCreateView in this fragment finds the title, description, no-data text and comment RecyclerView through R.ViewIds (txtTitle, txtDesc, txtNoData, List). The comment ViewHolder also resolves txtName, txtComment, likeImg, imgSeen and progressBar through R.ViewIds. The id names are ordinary layout ids. Only the container class is odd, and I can't tell why it exists. The layouts declare these ids, so aapt already places them in R.id. Pointing the lookups there is the conventional approach and keeps the ids tied to the resources.

I'm keeping every id name and every cast exactly as it is. Only the qualifier changes, so the widgets found should be the same ones as before. One alternative would be a static import of R.id or a local alias, similar to the R.ViewIds import that some sibling fragments use. Fully qualifying with R.id is clearer, and it matches how this file already writes R.layout.

The same rewrite is needed across the other fragments: approval list, parent engagement view, student homework list, and teacher engagement list, including its menu switch case on filter_menu. Any leftover imports of R.ViewIds must be removed, or the build breaks once nothing defines it. Whatever currently provides ViewIds still needs a look, probably to retire it. A useful test is that the project compiles, and that each of these screens inflates and binds its views without a null reference. That includes the comment rows here and the filter dialog's imgClose, btnSubmit and teacherSpinner.